The merchant ID "908" is written out as a string literal in many places across the login and registration flows. These include merchant-info lookups, login_custom calls, customer registration, verification-code requests, password updates, and the merchant_id preference. Retargeting the app to another merchant means hunting down every copy, and if one is missed, calls go out under the wrong merchant. The app's merchant ID should be defined once and used the same way everywhere.

In this activity "908" appears three times. It is passed to MerchantInfoService.findAllMerchantId when the merchant colour and logo are loaded. It is the last argument of registerUser for REGISTER_CUSTOMER_V_METHOD. It goes to getLoginCustom after registration succeeds. The same literal turns up in ContinueAsActivity, LoginNumberActivity, LoginVerificationActivity, LoginInputVerificationActivity, RegisterDialogFragment and ForgotPasswordFragment. Nothing ties these copies together, so changing the merchant is error-prone.

AppConstant already holds the app-wide values, such as the method names and the intent extra keys. I'll add a MERCHANT_ID_APP constant there, keep it at "908", and swap every literal for it. Reading the ID from the "merchant_id" preference is the other route the code hints at. It doesn't fit, because LoginNumberActivity is what writes that preference from the literal in the first place, so a constant is still needed as the source. Files that don't yet import AppConstant need the import, as RegisterDialogFragment, LoginVerificationActivity and ForgotPasswordFragment do. This file already uses AppConstant, so it needs no import.

Behaviour must not change. The constant's value has to be exactly "908", and every call site keeps its argument position. For this file that means findAllMerchantId, the last parameter of registerUser, and the third parameter of getLoginCustom. A quick project-wide search for a leftover "908" is worth doing. Some files in the project aren't covered here, so they still need a look. A test should pin AppConstant.MERCHANT_ID_APP to "908" and check that the register and login requests still carry that merchant ID.